The widget content wrappers cast the composer to an unclear type, K.s, and call z() and Q() on it. That makes the skip logic hard to read and ties it to names nobody can interpret. They should use the standard Compose Composer type and its named skipping API, with behaviour kept the same.

Today JsonItemAction.h casts p0 to K.s. It skips when the changed flags masked with 0xb equal 2 and z() returns true, and in that case it calls Q(). Otherwise it calls drawWeekStrip with the fixed 520. From how they are used, z() is probably the "may skip" query and Q() the skip-to-group-end call, but the names say nothing. I will cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). The condition and the else branch stay exactly as they are. One thing still needs a look: whether drawWeekStrip's parameter type accepts a Composer, or whether it needs the same retyping.

The same pattern sits in many sibling wrappers, such as ItemFooterAction, BlankComposable, IconContent and HabitRowContent. I will convert them all together, so that no class still casts to K.s while others pass Composer around. Comments that name z() should be updated too. A test should pin that the wrapper calls skipToGroupEnd and does not draw when the flags are 2 and skipping is allowed. It should also pin that the wrapper draws with 520 when skipping is not allowed or when the flags differ.